The hero chooser list doesn't drive its portraits the way the portrait expects. Picking a hero, restoring selections, and syncing the mercenary cell should all show the chooser's own selected state, but the list is going through a general-purpose selection setter instead. Bar visibility is also toggled through a call that doesn't match the portrait's bar-hiding behaviour. The visible result is that the portraits' selected look and their HP/energy bars can fail to match the list's state. The list should use the portrait's chooser-specific selection and bar controls so the display is consistent.

The list widget keeps its own bookkeeping in checkedByUnit, manualCheckedByUnit and cellsByUnit, and pushes that state onto each HeroPortrait. Today every selection change goes through setSelected. That includes cells built in the section loop, the mercenary cell in its three branches, the lock/check handler, the lineup restore, and the protected setCellSelected hook. Bar visibility goes through setBarsVisible. The portrait already has a chooser-specific selected state and a way to hide its bars, so the list should use those. setSelected is probably the more generic selection flag, and it probably doesn't give the chooser's checked appearance. The bars call likely isn't the one the portrait uses to suppress its unit bars.

The fix is to call setChooserSelected wherever the list sets selection, and hideBars wherever it sets bar visibility. The main trap is that the boolean flips. setBarsVisible(false) means hiding, so it becomes hideBars(true). setBarsVisible(true) becomes hideBars(false). I need to apply that inversion at every site. The skipUnitBars case hides the bars. The crypt dead-hero case, the guild-war used-hero case and the lineup-restore path all show them again. Getting one of these backwards would bring back exactly the mismatch I'm fixing, so I'll go through each call on its own rather than doing a blind rename.

I could instead keep the existing call names and change what HeroPortrait does inside setSelected or setBarsVisible. I'm not doing that. Other screens probably use the portrait's generic selection and bar methods for their own purposes. Changing those methods would reach beyond the chooser. Keeping the fix in this widget's calls leaves the portrait's other users alone. It also keeps the chooser's meaning of "selected" apart from any generic selection.

There are a few ordering issues to keep in view. In the section loop, the skipUnitBars hide comes first, and the crypt and guild-war checks can then show the bars again on grayed-out cells. That order has to stay, so those cells still show their bars. In the mercenary sync, the manual-checked branch marks the cell in lineup but not chooser-selected. The auto-checked branch marks it both in lineup and selected. The default branch only deselects. In the lock/check handler, when the portrait in cellsByUnit holds a different Hero instance of the same type, that cell is deselected. If the mercenary shares that unit type, the mercenary cell is deselected too. All of these must now go through the chooser selection path. Otherwise the mercenary cell and the regular cell could drift apart.

setCellSelected is protected, so subclasses probably call or override it. Changing its body here means any subclass relying on the default now gets chooser selection as well, and I should look at those subclasses. Nothing else should need to change, since both portrait methods already exist. I should still search the project for other places that call setSelected or setBarsVisible on chooser portraits, so the behaviour stays the same across screens.

A test should pin down the following:
- With skipUnitBars set, normal cells have their bars hidden.
- A crypt hero at 0 HP is grayed out and its bars are shown.
- A hero the current user has already used in the guild war is marked checked, grayed out, and shows bars.
- The mercenary cell reports chooser-selected only in the auto-checked case.
- Checking a hero whose cell shows a different instance of the same type leaves that cell, and a same-type mercenary, not chooser-selected.
- The lineup restore leaves cells in lineup, not chooser-selected, and with bars visible.